The settings list adapter is hard to read and review because its locals have throwaway names. The bound item is a single letter, each toggle's new state is `m`, and the intents launching screens carry unrelated or misleading names such as `reat`, `putscree`, and `unlock` for screens that have nothing to do with unlocking. Anyone changing a settings row first has to work out what each variable means. I want these locals given clear, consistent names so each row's handling reads plainly. The list must look and behave exactly as it does now.

The adapter inflates `listview_item_row`, wraps it in a `ViewHolder`, and in `onBindViewHolder` reads the `Weather` item at the position into a local named `c`. It sets the title and description from that item, and cuts descriptions of 60 characters or more to their first 55 plus "...". The click handling branches on `possition`. Toggle rows (1, 9, 10) read a stored boolean, negate it into a local `m`, set the switch from it and save it. Row 3 also reads `PREVENTINSTALLER` into `m` on one of its paths. Rows that open screens build an `Intent` with whatever name came to hand: `reat`, `putscree`, or `unlock` for the FaceDownSettings, AppIconChange, LanguageList and Aboutapplock screens.

None of this is broken. It is just hard to follow. `unlock` on a language or about screen suggests a relationship that doesn't exist, and `m` hides that it is the switch's new checked state. In `onCreateViewHolder`, the temporary `viewHolder` only exists to be returned on the next line. I'll rename the bound item to `weather`, the negated booleans to `checked`, and the throwaway intents to `intent`. I'll also return the new `ViewHolder` directly.

I'm keeping this strictly to naming. The title branch in `onBindViewHolder` sets the same text in both arms. The description truncation uses fixed numbers. The inflate call passes a null parent. Several other intents, such as `setpass`, `change` and the position-14 `unlock`, keep their names. Changing any logic would turn a pure readability change into a behaviour change that needs its own review, so each of those stays as is. I'm also not pulling the repeated flip-and-save pattern into a helper. It would be a reasonable follow-up, but it would move code around rather than just clarify it.

Scoping is the main thing to watch. Each renamed `intent` and `checked` is declared inside its own `else if` block, so reusing the name across branches cannot collide. I still need to confirm that nothing in the enclosing click listener or the adapter already declares `intent`, `checked` or `weather`. A field or listener parameter with one of those names would be shadowed, and that could make a later edit in the same block quietly refer to the local instead of the outer value. The position-14 block still uses `unlock`. Since it sits in a separate block, leaving it alone is harmless.

Nothing outside this file needs to change. Every renamed identifier is a local, and the `Saveboolean` keys (`Lock_new_App`, `PREVENTINSTALLER`, `VISIBLE_PTNER`, `VIBRATION_ON_OFF`) stay exactly as written. Stored preferences therefore keep working across updates.

A test should pin down that behaviour is unchanged. Binding an item whose description is under 60 characters should show it in full. A 70-character description should show as 58 characters, ending in "...". Clicking positions 1, 9 and 10 should flip both the switch and the matching stored boolean. Position 3 with the preference on should set the switch from the negated value before handing off to `toggleDeviceAdmin`. Positions 2, 11, 15, 16, 17 and 22 should start MustReadActivity, Random_Keybord_Tutrial, FaceDownSettings, AppIconChange, LanguageList and Aboutapplock respectively. A clean compile does not rule out a shadowed field, but these checks confirm that no branch was miswired during the rename.